The per-meeting low-bandwidth-mode flag on DataStore is read and written through a getter function and a separate setter function. Other DataStore state, such as isLBMPreferenceEnabled, is used as a property. Make this flag a plain read/write property as well, so the DataStore API is consistent and callers use one idiom.

Today LBMPreferenceViewModel reads the flag with dataStore.isLBMDisabledForCurrentMeeting() and writes it with dataStore.setLBMDisabledForCurrentMeeting(isDisabled). In the same class, isLBMPreferenceEnabled is already used as a property whose .value is read and set. With DataStore exposing the flag as a var, each call site becomes a simple property read or assignment. I keep the view model's own isLBMDisabledForCurrentMeeting() and setLBMDisabledForCurrentMeeting() functions unchanged, so their callers are not touched. This is a rename of access only, with no change in behaviour.

Every other caller of the old accessors has to move too. LowDataOptionsViewModel and the new SplashScreenViewModel need the property form, and a search should find any others. LowDataOptionsViewModel also still calls isLBMPreferenceEnabled() as a function and needs .value on the property instead. A test should check that setting the flag through the view model is reflected when it is read back.